When the proxy's authenticate call gets a malformed authentication document, for example one cut short, it refuses it, but it leaves the provider's class loader set as the calling thread's context class loader. The host thread should get its own context class loader back after any failure, including a parse failure.

Right now `_currentThreadClassLoader` is captured inside the try. The context class loader is then switched to `getProviderClassLoader()` before `authDoc.readFromXML(theAuthDocument)` runs. An inner finally restores the loader, but it only covers code after the parse. If the parse throws, control goes straight to the outer `catch (Exception t)`, which builds the internal-error message and never resets the loader. The existing comment says as much. The result is that the host thread keeps running with the provider's loader.

I'll move the capture of `_currentThreadClassLoader` above the try so the catch can see it. The catch will then reset the context loader as its first step, and I'll update the comment to match. I'm not wrapping the whole body in one outer finally, because I don't want to disturb the existing inner finally. Restoring twice on paths where the inner finally already ran does no harm. A test should set a distinct host loader, pass a truncated logon document, expect -38, and check with `assertSame` that the host loader is still current.